In two methods of ProjTemplateIFImpl, the call to setPublicTaskReportIntoProject goes through a local variable that only holds `this`. The same pattern shows up in UserIFImpl before updateUser. The indirection adds noise and hides that these are plain self-calls. The code should state them directly so it is easier to read and maintain.

Both methods build their arguments the same way: a report list, an owner key, and compKey copied from companyKey. In the second method the owner key is set to 0, following the comment about the source report's owner. Each method then assigns `this` to a ProjTemplateIFImpl local named target and calls setPublicTaskReportIntoProject through it. Routing the call through that alias changes nothing, since it is the same object, same method and same arguments in the same order. I'll call this.setPublicTaskReportIntoProject directly. I'm leaving the other local copies (reportList, ownerKey, compKey) alone because the owner-key choice is meaningful and I want this change to stay small.

The surrounding try/catch that passes Throwable to rethrow$ stays exactly as it is, so exception behaviour does not change. UserIFImpl has the same alias before updateUser and gets the same edit. Existing tests of report copying into a target project should pass unchanged. Worth pinning: the owner key passed is reportOwnerKey in one method and 0 in the other.